The map class no longer builds against the rest of the game. The engine, actor, player, screen, image helper, list and layer classes now use different names for their entry points and for the position fields, but this class still calls the old ones. It must compile and behave as before: loading actors, restoring saved entries, item pickup effects, tile drawing and collision sliding. There is also a real movement bug. When an actor slides vertically into a blocked tile, the number of tiles scanned comes from its horizontal target instead of its vertical one, so it can stop in the wrong place.

This class still talks to its collaborators through names that no longer exist. It gets actors from EffectFactory.spawn and sets variant, x and y. It reads the player from GameData.sprites, treats the stage as a ScreenState, and drives bufferSprite through paint and tick. Blitting goes through ImageUtil.drawRegion, drawTransformed and openStream. Layers are updated with addActor and moveTo, and list length is read from count. The other classes now expose loadActor and lookupValue on an Engine, posX and posY on actors, GameData.menuState as a Player2, GameScreen, drawSprite and stepPhase, drawClipped, drawImageRegion, openDataStream, add and place, and size. Until this class uses those names, the build fails.

I could add forwarding methods to the renamed classes so that old callers keep working. That would leave two vocabularies for the same actions. Unit and Player2 already move to the new names, for example Unit.dispatchAttack calls place and Player2 calls loadActor then update. So I will rewrite the call sites here one for one and add no shims. The one mapping I need to watch is lifecycle. In Unit, the old effect.rewind becomes update and the per-frame update becomes stepPhase. Here the per-frame tick becomes stepPhase, and the existing update call after isDone probably keeps its meaning as a rewind. After loadActor, update takes the place of reset. Both should be checked against the Actor class. Other calls map directly: nextStep becomes refresh, and fillBox becomes getBounds before the rect is offset by the leader's posX and posY.

The real defect is in snapUp and snapDown. Both set tileY from oldY and then compute steps as Math.abs(tileY - (newX >> 4)) + 1, which compares a row index to a column index. The function scans at most steps tiles in the vertical move direction to find how far the actor can go, so the limit should come from the vertical target, queryY >> 4. With oldY in tile row 5, queryY in row 7 and newX in column 20, the current code allows 16 steps instead of 3. That lets the scan run well past the intended target, or cut it short when the column happens to be close to the row. The parameter named newX stays in both signatures, so callers do not change.

For edge cases: steps never drops below 1 because of the + 1, so a move within the same row still checks one tile. The behaviour of the scan loop itself stays as it is. The corner-slide logic in the direction switch only changes its field names. The ties keep resolving to the branch assigned last, as its comment says. readActors keeps placing actors at the tile centre for x and at the bottom edge for y. readEntries keeps unpacking x from the high 16 bits and y from the low 16 bits.

Besides this class, the callers of saveState and of the map through GameData need a check. Player2 now reaches it via GameData.soundPlayer and calls addEffect, so the type and method names must line up with what this class declares. The remaining drawRegion callers elsewhere should be renamed the same way.

A test should pin down the vertical snap. Place an actor whose column index differs a lot from its row, move it up and down toward a blocked tile, and assert that it stops on the last open tile within the vertical distance. Also add a save-and-restore round trip: saved entries should come back as kind 35 actors in the next layer at their packed positions, and loaded actors should land in the layer chosen by their last byte.